SortAccountsMiddleware builds its own ad-hoc flow. It collects the actions through SortAccountsFilterFlow with an inline collector lambda and re-emits a Route for each sort request. The other bouncer middlewares go through the shared kind-switched flow wrappers. This one should be brought onto that same shared filter-then-map pipeline, with unchanged behaviour, so that all middlewares are wired the same way and the one-off lambda plumbing goes away.

Today accept wraps everything in a flow builder. Inside, it collects the shared actions into a SortAccountsFilterFlow around an anonymous FlowCollector. That collector casts each action to BouncerAction.SortAccounts and emits BouncerAction.Route with the sorted parameters. The shared wrappers already cover both steps. ClearPagesStatement with kind other than 0 filters the upstream through SortAccountsFilterFlow. SwitchingFlowCollector applies a mapping collector picked by kind, and its comments say the upstream must be a ClearPagesStatement.

So I'll have accept return SwitchingFlowCollector(ClearPagesStatement(actions, 1), this, 1), cast to Flow<BouncerAction> under an unchecked-cast suppression. The mapping step moves into a new SortAccountsMapCollector. It calls back into sortAccounts, which stays a public suspend method so the collector can reach it. That needs SwitchingFlowCollector's target field and constructor to accept Middleware instead of its previous odd-typed target. The FlowCollector and flow imports are then no longer needed.

I still need to confirm that SwitchingFlowCollector's kind 1 branch actually builds SortAccountsMapCollector. A wrong kind would silently route the DeletedAccountAuth path. A test should pin that a SortAccounts action yields exactly one Route with sorted parameters, and that unrelated actions produce nothing.